The app-start test keeps its own private helpers: one runs the main looper against real time and draws frames until a condition holds or time runs out, and one digs the Compose view out of the activity's view tree. Other Robolectric tests that boot the app need exactly the same settling and lookup. Copying the helpers into each test would let them drift apart in frame timing and in how they find the view. These helpers should live once, next to the existing shared start-up code, and this test should use them with the same waits it has today.

Today the test defines `settle(view, millis = 20_000, done)`. Until `done()` is true or the time runs out, each pass of its loop idles the main looper's shadow for 16 ms, calls `view.frame()` on the given `ComposeView`, and sleeps 16 ms of wall time. It also defines a recursive `find` that returns the first `ComposeView` under a `View`, walking down through `ViewGroup` children. Both are private to `AppStartTest`. The test already calls `Start.connectNetwork`, so there is a shared start-up object these belong beside.

I'm moving both helpers onto `Start`. Then any test that builds `MainActivity` can wait for the app the same way this one does. The shared `settle` takes the activity, not a view. That fits what the callers have on hand, since every call here already has `activity`. It probably locates the drawable view itself with the same `find`. Whichever view it uses has to be the one the app actually renders, or the frames drawn during settling won't match what `renderToPng` later captures. I'll check that when I write it. The test still calls `Start.find` once, because it needs the `ComposeView` to render the sign-in screen to a PNG.

I'm dropping the default timeout instead of carrying it into the shared signature. Each call here now states 20 000 ms explicitly, or 1 000 ms for the key presses, where the condition is `{ false }` and the wait exists only to let the focus change and click take effect. A shared helper with no default makes every caller choose a budget, which is clearer when several tests use it. Once the helpers leave the file, the imports for `Looper`, `View`, `ViewGroup`, `ComposeView`, `Duration` and `shadowOf` are no longer used here and go.

The wait conditions themselves stay the same: device polls seen, two profiles in the `PinEntryViewModel` state, home rows present. So the test should still pin down the whole path. The sign-in screen must ask the cloud for a code and draw more than two colours. The picker must list Robin and Alex. Pressing DPAD right and then center must select `prof-alex`. Home must load rows. That last step depends on the server API clients following the signed-in session. Alongside this, `AuthRepository` is getting a single path that sets the auth state, the active session and the server connection, used both after sign-in and on sign-out. Server and cloud clients are also being built through one shared credentials helper. A regression there would show up here as home never getting rows, so this test covers it too.

One edge case is the `model` lookup. It reads `activity.viewModelStore` and may return null until the screen's view model exists. The settle conditions already tolerate null through safe calls, and that has to stay true. Because settling uses real time, a slow machine only spends more of the 20-second budget and doesn't change the result, unless it runs out.